The identity response parsing helpers take and return the module's own JSON wrapper types, JsonObject2, JsonArray2 and JsonElement2, instead of Gson's JsonObject and JsonArray. Callers that already hold Gson objects cannot use them directly. The failure handling also goes through a result wrapper that is hard to read and review. The helpers that read the first challenge's key, detect error code 1028 and parse the body should work with standard Gson types and be easy to follow. Their outcomes must not change: null, or false for the error-code check, on any failure.

All three helpers in ResponseParser follow the same pattern today. They run the lookup inside a try, store the value or a failure in a Result3 through constructorImpl or createFailure, and then turn a failure into null or Boolean.FALSE after the try. extractChallenge reads the "challenges" array, takes its first element via CollectionUtils2.first, and reads the given key as a string. containsErrorCode1028 takes the string response, or the error message when that is null. It finds the first brace-delimited span with a PatternHolder, parses that span as JSON and compares "error_code" to "1028". parseJsonBody maps the whole string response to an object. Every one of them runs on the module's wrapper JSON types.

The problem is the wrapper types and the indirection. The wrapper types differ from Gson in ways that matter to anyone reading the code, such as getMember against get and getArrayMember against getAsJsonArray. The Result3 round trip adds a stored-value variable and a second pass that do nothing an early return inside try/catch could not do. I want plain Gson JsonObject and JsonArray in the signatures and bodies. I want to return straight from the try and to return null or false from the catch. The catch stays on Throwable, so every failure still ends the same way it does now. I could keep a Result-style helper, but with a single return value and a single fallback it hides the control flow rather than helping.

For the regex I can use java.util.regex Pattern and Matcher. PatternHolder is called with a start index of 0, and Matcher.find() also searches from the start for the first match. group() gives the whole match, braces included, which is what getValue() returned. After a successful find, group() cannot be null, so the existing null check on it now has no effect but does no harm. The pattern string itself stays exactly the same.

I need to check the edge cases against the new calls. An empty "challenges" array now makes get(0) throw an index exception instead of first() throwing, and the Throwable catch still turns that into null. The comment should say get(0). If "challenges" is missing, Gson's getAsJsonArray returns null, and the checkNotNullExpressionValue call throws, which is caught. If it is not an array, the cast fails, which is also caught. If the requested key or "error_code" is missing, get returns null, and the resulting NPE becomes null or false. A body with no brace match, or a null string and a null error message, still returns false without throwing. In parseJsonBody, a null or malformed response probably gives null either way, depending on what JsonMapper does with null input, which I should check.

This cannot stay local to this class. Every caller that passes or receives these objects has to move to Gson types too. That includes the OTP entry details parser, which also needs get(0) and Collections.singleton in place of its own helpers, the input-required challenge handler, which has to swap getMember, asString and asArray for get, getAsString and getAsJsonArray, and the re-auth challenge handler. I still need to search the rest of the project for other users of the wrapper types and of extractChallenge and parseJsonBody before deciding whether the wrapper classes can go.

Tests should pin down the unchanged outcomes. extractChallenge should return the value for a valid first challenge, and null for an empty array, a missing array, a non-array and a missing key. containsErrorCode1028 should return true when the code is in the string response, and true when it is only in the error message because the string response is null. It should return false for another code, for text with no braces and for malformed JSON inside braces. parseJsonBody should return an object for valid JSON and null for invalid input.